The award dialog's code is hard to read. Several locals are throwaway copies, such as a binding variable that is only returned and a second name for the formatted price. Others carry generic type-derived names like hashMap, constraintLayout, imageView, frameLayout and bundle. The visibility call uses bare 0 and 8 instead of the View constants. The layout-change callback also asks for the activity twice just to compute two dip offsets. I want this class cleaned up to match the other reward dialogs being tidied alongside it, with no change in behavior, so that later work on the dialog is easier.

The award dialog works, but it reads poorly. In setAwardTitle the price is formatted into priceText, doubled when requested, and then copied into shownText. After that copy, only shownText is used, both in the builder and as the highlighted span passed to TextStyler.style. That alias adds nothing, so I will use priceText directly. The string built and the substring styled stay identical because both names pointed to the same value.

The prefix visibility call passes bare 0 and 8. These are View.VISIBLE and View.GONE, so I will write the constants. The compiled values are the same, but a reader no longer has to remember what the numbers mean. The firstMode flag set from `1 == this.mode` stays as it is. Collapsing it into a single expression would be fine, but it is not needed, and I want to keep this pass to names and obvious redundancies.

In onActivityCreated the layout-change listener calls requireActivity() twice: once for the 40-dip offset and once, into marginActivity, for the 10-dip offset. Within one callback both calls return the same activity, so the second call can go and offsetY can use the same reference. Since the fragment is attached when the first call succeeds, the second call can't fail on its own. Dropping it does not change any outcome. The listener still removes itself before doing any work, and I will keep that ordering.

Beyond that, the work is renaming. hashMap becomes cache in clearViewCache. bundle becomes savedInstanceState. constraintLayout becomes layout. imageView becomes buttonView. viewModel becomes layoutHelper, because getViewModel() here returns an AwardLayoutHelper and the old name suggests the wrong role. frameLayout becomes adContainer, matching the binding field. createBinding will return the inflated binding directly instead of through a temporary.

The arguments to placeButton$default and showBanner, including the trailing mask integers and nulls, stay exactly as they are. I do not know what each bit of those masks covers, and this is not the place to find out. The encoded strings passed to the decoders also stay untouched. I will not touch getViewModel() itself, only the local that receives it.

The other reward dialogs, WithdrawCashDialog, MoneyTaskDialog and RedPacketDialog, get the same kind of treatment in the same pass: direct returns from createBinding, descriptive locals instead of val, str or it, savedInstanceState, and Color.TRANSPARENT for the transparent background. Keeping them consistent is most of the point.

Because nothing observable should change, a test should confirm that behavior holds. With mode 1 the prefix view should be visible, and otherwise it should be gone. The award text should contain the price followed by 元, with the price span styled, for both the doubled and the undoubled case. After the first layout pass, the action button placement should use the same offsets as before, and the listener should be removed so that it fires only once. A plain compile of the module will catch any rename that missed a use.